The view binding for the order status screen, OrderActivityStatusBinding, inflates its layout and looks up its child views through raw integer literals such as 2131493693 and 2131297388. Nobody can tell from reading it which layout or which views it targets. If resource ids are ever renumbered, these numbers silently point at the wrong resources or at nothing. The binding should refer to its layout and child views by their resource names, so it stays correct when ids shift and can be checked against the layout. The other binding classes need the same treatment.

Today `inflate` passes the literal 2131493693 to the inflater. `bind` assigns a literal to `id` before each `ViewBindings.findChildViewById` call. It checks seven views in field order: the icon, the content RelativeLayout, the BaseTitleView, and four TextViews. It breaks out of the `missingId` block at the first one that is null, so only the first absent view gets reported. That behaviour is fine. The trouble is that the numbers are baked in. They only match the generated resource table by coincidence of build, and they say nothing about intent.

The fix is to import the app's `R` class and swap each literal for the matching `R.layout` or `R.id` field. The values should resolve to the same resources, so the lookup order, the null checks and the attach-to-parent handling all stay as they are. I could instead keep the numbers and add comments, or use `getIdentifier` at runtime. Comments rot, and name lookups are slow and lose compile-time checking. Symbolic constants are what the rest of the binding code should use anyway.

Some of the resulting names are odd, such as `R.id.imageView_046c` and a layout named `popup_window_order_sort` for an activity binding. Their meaning is unclear, but I'll keep whatever names the current numbers resolve to rather than guess better ones. Several other bindings share ids like `relativeLayout_071a` and `TitleView`, and they need the same edit plus their own `R` import. A test should inflate this binding against the real layout and confirm that every field is non-null. It should also confirm that removing one view makes `bind` report that view's resource name.